The signature screen mislabels and mis-sends signatures. After the pad is cleared, a blank white signature can still be submitted and uploaded, and for contract signing (types 2 and 3) it goes straight through. A failed or rejected first upload also moves the two-step flow on, so the next attempt is taken as the pinyin signature even though no Chinese-name signature was ever accepted. A user who submits nothing should get the "empty signature" message with no upload, and a failed first attempt should leave them on the Chinese-name step. The saved image file should also be closed properly.

Today `saveBitmap` only refuses when `baseBitmap` is null, which only happens if the pad was never touched. Once the user clears the pad, the bitmap is a white one, so the check passes, a PNG is written to the cache directory and `upImg` uploads it. For types 0 and 1 the blank image is caught later, in the upload callback, by the `isUpdate` check. Types 2 and 3 have no such check in the callback: they set `declarant` and call `contractSign` with whatever came back. `upImg` also does `num++` before the request is sent. That means every attempt advances the stage, including uploads that fail or are rejected because `isUpdate` was false. After one such attempt `num` is 1, so the next upload makes it 2, the `num == 1` branch is never reached again, and a real Chinese-name signature is handled as the pinyin one.

The cause is that both guards sit in the wrong place. Whether anything was drawn is known before any network call, because the `ACTION_MOVE` handler sets `isUpdate = true`. The stage counter should also reflect accepted signatures, not attempts. I will reject in `saveBitmap` when `baseBitmap == null || !isUpdate`, showing the existing "不能提交空的签名" toast. That stops a blank or unchanged pad from being uploaded for every type, contract types included, without adding a separate blank-image check to each branch of the callback.

For the counter, I will drop the increment from `upImg` and increment `num` inside the type 0 and type 1 success branches, at the point where the Chinese-name signature is accepted. That is where `isUpdate` is reset and `resumeCanvas` is called. The stage test becomes `num == 0`, so `num` now means "signatures accepted so far". A failed upload, or one rejected in the callback, leaves `num` at 0 and the user stays on the Chinese-name step. I am keeping the `isUpdate` check in the callback as a second guard, since it costs nothing. I still need to look at the later pinyin branch and the failure callback to confirm they don't rely on the old counting.

One edge case is a second tap of save right after a successful first stage. `isUpdate` has just been reset, so the new early check refuses it, which is what we want. I also need to confirm that `isUpdate` starts out false and that nothing else sets it, or a fresh pad could slip through. While I'm here, the `FileOutputStream` is never closed. Wrapping it in try-with-resources makes sure the PNG is flushed and closed before `upImg` reads the file. I will also update the comments on `saveBitmap`, `upImg`, the contract branch and the `ACTION_MOVE` handler so they describe the new behaviour.

A test should check that clearing the pad and pressing save shows the toast and triggers no upload for each of types 0 to 3. It should also check that a failed first upload followed by a successful one is still treated as the Chinese-name signature, so `num` is still 0 when the second attempt is handled. Finally, after one accepted signature `num` should be 1, and the pad should be cleared with the pinyin title showing.